The string table lookups in AltEnterMenu crash whenever a packed blob is empty or a slot was never filled. Blank entries should yield an empty string and never throw. This keeps the menu and its callers working when the table is sparse.

Right now unpackStrings steps through the blob as if it always holds at least one chunk. With an empty blob, the substring reads go past the end. decryptString forces encryptedStrings[slot] with !!, so any slot left null throws a NullPointerException. Both of these hit user-facing menu code that should never fail just because there is no text. The fix is a guard in each function. unpackStrings returns the unchanged start index when the blob is empty, so the next free index stays correct for the caller. decryptString falls back to "" through the elvis operator when the slot is null, before anything touches chars[0].

I am not reworking the loop to cope with zero-length data. The early return is simpler, and the other converters and services that share this unpacking pattern get guards of their own for an empty blob and a missing slot, though not always in the same form. I am not caching the empty result in decryptedStrings, so a later fill of the slot is still read. A test should check that an empty blob returns start unchanged and leaves target untouched. It should also check that a null slot gives "" and that populated slots decode exactly as before.